The mouse handling in the Skelet applet's handleEvent tests event ids against the raw numbers 501, 506 and 502. A comment is needed just to explain that these mean mouse down, drag and up. Anyone reading or changing the vertex placement and dragging logic has to decode these numbers by hand, and a typo would slip past unnoticed. The same kind of magic numbers show up elsewhere in the project. The comparisons should say plainly which AWT event they mean, and the applet's behaviour should stay exactly as it is.

Right now handleEvent in Skelet checks e.id == 501 to start a click. That click either adds vertices while akcia == zaciatok (a META_MASK right click ends the setup once at least two vertices exist), or, when akcia == zvrat, it picks a vertex with zoznam.NajdiBod, snapped to mriezka. It then checks 506 to move smernik while dragging and 502 to drop it and clear smernik. A comment above the if explains that 501, 506 and 502 are the AWT mouse down, drag and up ids. The logic is fine. The only problem is that the numbers carry no meaning of their own, so the reader depends on that comment.

I'll replace the literals with Event.MOUSE_DOWN, Event.MOUSE_DRAG and Event.MOUSE_UP. Those are the constants the old Event API defines for exactly these ids, so the compiled comparisons don't change. With the names in place the explanatory comment is redundant and I'll drop it. I'll keep the original Slovak inline comments. I won't move to the newer listener model. That would be a much bigger rewrite of an applet that still uses reshape-era AWT, and nothing needs it. The same cleanup fits Logic: its 402 becomes Event.KEY_RELEASE and its font style 0 becomes Font.PLAIN. Other applets in the project probably have similar literals and still need a look.

Nothing else in the branch structure changes. The fallthrough to super.handleEvent, the smernik != null guards, the repaint and the return true all stay as they are. A test, or a manual check, should confirm three things. Left clicks still place snapped vertices. A right click with two or more vertices still ends setup. Dragging a vertex in the zvrat state still moves it and releases it on mouse up.